The iHeart results screen still uses the old base-fragment API. It loads "For You" by user id and reads the selected entry from the old dialog's key map. Those members are being retired across the iHeart fragments. This screen needs to move to the shared source-name and options-dialog model so it keeps working alongside its siblings.

Right now the fragment calls IHeartClient.loadForYou with userId. In two option handlers it fetches the chosen AlbumInfo through dialog.dataMap.get(dialog.currentKey) and then ignores anything that is not a StationItem. The sibling fragments are migrating the same way: the live radio and detail fragments pass sourceName to IHeartClient, and the detail fragment reads optionsDialog.items.get(optionsDialog.selectedIndex). That points to the base class now exposing sourceName and an optionsDialog with an index-based list, so the old fields go away. I'll follow that same pattern here rather than keep a local map keyed the old way.

Moving from a keyed lookup to a list index is the one behavioral difference. A map lookup with a missing key returned null. An out-of-range selectedIndex throws instead, so the existing null and instanceof guard no longer covers every case. I probably need to check how selectedIndex is set when the dialog opens. A test should confirm that "For You" loads with the active source name and that both option handlers act on the StationItem at the selected index.